In the email-binding screen and several sibling activities, the private method that sets up the toolbar is called onGetAreaInfoFail. It has nothing to do with area info or failures, so readers assume it is an error callback. It should have a name that says what it does.

Right now BindEmailActivity calls onGetAreaInfoFail() from initView, just after it creates the EmailBindPresenter. That method sets the toolbar title to the email-bind string, sets the next button's text to btn_next and makes it visible, and wires both click listeners. Nothing about it handles a failed area-info request. The name probably comes from copy-pasting between screens. The same misnamed private helper also does toolbar setup in ThirdSteamActivity, BindIdentityActivity and AgreementActivity, so I'll rename it in all four together to keep the naming consistent.

This is a pure rename to initToolbar, and the body and the call site stay the same. I'm leaving the call where it is and not moving the setup into a base class, because each screen sets a different title and buttons. Since the method is private, there should be no outside callers. Behaviour doesn't change, so no new test is needed beyond checking that the toolbar still shows the right title and the next button still appears.